View lookups in the binding code use raw numeric resource IDs such as 2131365334 instead of named `R.id` constants. This makes the code hard to read, and the lookups can silently break when resource IDs are renumbered. The card lookup in `FrameCardBinding` should refer to its view by name, like the other binding classes.

In `FrameCardBinding`, the inflate path runs a chain of `ViewFinder.findChildViewById` calls. Before each lookup it assigns the target ID to `i`, so the last one tried is known if a child is missing. Every step uses a hard-coded integer. The `Card` lookup uses 2131365334 both for `i` and for the lookup itself. A literal like that is tied to one build's generated resource table. Nobody can tell which view it means, and if the IDs shift it can point at the wrong view without any error.

I'm replacing both uses with `R.id.card` and importing `com.miroro.android.seller.R`, the same import the other binding classes are getting. Both places must change together, or `i` could report a different ID from the one that failed. The neighbouring lookups, such as 2131365126 and 2131365335, still use literals. I'm leaving them for now because I'm not sure which names they map to. A test should inflate the frame card layout and check that the `Card` is found via `R.id.card`. It should also check that when the card is missing, the reported ID is still the card's.